The loading-dialog base activity, BaseLoadingView, refers to the support library through opaque names: a `j_2` type and methods like `b1()`, `u(false)` and `a(manager, ...)`. These don't match the real `android.support.v4.app` API, so the class neither reads clearly nor compiles against the actual library. It should use the library's real fragment and dialog names, matching how BaseMvpFragment and the screens built on it are being fixed.

Right now BaseLoadingView imports `android.support.v4.app.j_2` and declares `loadingFragment` and the return type of `getLoadingFragment()` with it. It also calls `b1()`, `u(false)` and `a(manager, "load dialog")` on the `LoadingDialogFragment` it gets from `BaseMvpFragment.Companion.getLoadingDialog()`. These names are unclear and don't line up with the support library. From how they are used, they are probably `Fragment`, `dismiss()`, `setCancelable(false)` and `show(manager, tag)`. BaseMvpFragment is getting the same mapping for `u`/`b1`, which confirms it. MoreWebViewActivity calls `getLoadingFragment().isAdded()` after its own update, so the getter has to return a real `Fragment`, not some narrower or wrapper type.

I'll swap these in place rather than restructure anything. The surrounding Intrinsics null checks and the NullPointerException catches stay as they are, so behaviour shouldn't change. Only the names change.

The `DialogFragment` and `FragmentManager` imports are already present. I still need to check other subclasses of BaseLoadingView and any remaining uses of `j_2` elsewhere, since more files are affected.

A sensible test would do three things:
- Show the loading dialog and check that it is added and not cancelable.
- Hide it and check that it is dismissed.
- Confirm that `getLoadingFragment()` can be used where a `Fragment` is expected.